When an AdMob interstitial fails to show, the emulator stays paused, the completion listener never fires, and the broken ad stays held. The app gets stuck after any show failure. A show failure should be handled like a finished ad, so emulation resumes and the caller is told the ad is done.

Right now onAdFailedToShowFullScreenContent only logs the error. Its comment says the ad stays held, the listener isn't called and the emulator isn't resumed. So after showAd the emulator stays paused, nothing calls completeListener, and isReady() keeps reporting an ad that probably can't be shown anyway. The existing test pins down exactly that stuck state. The fix is to make the show-failure callback do what the normal dismiss path presumably does: clear adMobFullBannerAd, call Emulator.resume(), and call completeListener.onComplete(). I'll update the class doc to say the ad is cleared when a load or show fails, and remove the outdated comment. I prefer this to retrying the held ad, because a retry could leave the user stuck again.

The test needs to flip. After finishing the activity and calling showAd, isReady() should be false, Emulator.paused false, and completed 1. Because the ad is now gone, the following check, where a load with no network clears the ad, needs a fresh successful loadAd first, or it would pass trivially.